The arts-book solution list fragment is built on cryptic method names instead of the standard Fragment, FragmentManager, FragmentTransaction, SwipeRefreshLayout and GridLayoutManager calls. Examples are J0, Y(), d0(), A0(), k0(), b(), l() and c2(). That makes the screen very hard to read, review or debug. The sibling list fragments are being moved to readable, standard names at the same time. This screen should follow them and behave exactly as it does today. It should still load solutions page by page, support pull-to-refresh and open a solution's detail screen on tap.

Today the fragment's setup runs in an override called J0 that takes the saved-state bundle and calls super. That method tracks the screen as "ArtsBookSolution" and reads the standard, subject and chapter from d0(). initViews then finds every view through A0(), and it passes Y() wherever a Context or the hosting activity is needed. It checks swipeRefresh.l() before toggling the spinner. Paging depends on gridLayoutManager.Y() and c2(). A tap on a question builds a transaction with b(), c(), f() and h(). The refresh path detaches and reattaches the fragment through k0().b() with j() and g().

None of these names says what it does. The sibling fragments are getting the same treatment: ChapterListFragment, QuestionListFragment and SubjectListFragment move to onActivityCreated, getArguments(), getView(), getActivity() and onCreateView. This file has to match them so the feature reads the same everywhere.

I work out each mapping from how the name is used, not by guessing. J0 receives savedInstanceState, runs before initViews and calls super, so it is onActivityCreated. d0() feeds getSerializable, so it is getArguments(). A0() is used for findViewById on the fragment's own layout, so it is getView(). Y() is both a Context and the owner of getSupportFragmentManager(), so it is getActivity(). k0() is getFragmentManager(). On the transaction, b() is beginTransaction, c(id, fragment) is add, f(name) is addToBackStack and h() is commit. In the refresh, j() runs before g() on the same fragment, which makes it detach followed by attach, and q(false) is setReorderingAllowed. On the refresh layout, l() is isRefreshing. On the grid manager, Y() is getItemCount and c2() is findLastVisibleItemPosition. I considered keeping small private helpers that forward to the old names. That would keep the opacity in place and would not line up with the sibling files, so I rename the calls directly.

The behaviour has to stay identical. The detail screen still opens only while this fragment sits in frm_mainContent, which keeps a double tap from stacking two detail screens. The bundle still carries the four ArtsBookKeys entries, and the back-stack name stays "ArtsBookSolutionView". The next page still loads when getItemCount() is at most one more than the last visible position, and only when neither lastPage nor loading is set. A refresh still sets page to 1 and clears the list before the request goes out. The header still assumes a module is selected.

Other code has to agree with this file. ArtsBookKeys should now come from com.lanvelor.Home.artsbook, and QuestionNumberAdapter from com.lanvelor.Home.adapter. I need to confirm both packages hold those classes. The screen tracking call becomes trackScreen, which matches what ChapterListFragment already calls on ChhayaApplication. The selected module's label is read through getName(), and FragmentUtils exposes prepareTransaction. I still need to check that each of these exists under those names. Any other override in this file with a cryptic name, such as the view-creation hook, needs the same renaming, as the siblings do with onCreateView.

A fragment-scenario test should pin the following down. The arguments populate subject, chapter and exercise. The header shows the selected module's name, and the page info shows the chapter name. A question tap adds an ArtsSolutionFragment with the four bundle keys and the "ArtsBookSolutionView" back-stack entry, and a second tap while it is on top adds nothing. Scrolling until the last item is visible requests page + 1. A pull-to-refresh clears the list and requests page 1 again.